The home screen no longer has a bottom navigation bar. Its pages are now opened from the time plate and stack up: each opened page shows a 返回 that leaves it, and system back does the same. Without a bound necklace, the binding page sits on top of the time plate. The home screen tests still open pages by tapping the old tab labels (问卦, 通鉴, 我的, 文玩), which no longer exist, so they can no longer reach the pages. The tests should reach each page through the time plate and check that the way back works.

Today this test class reaches every page through the bottom navigation. The `open(tab)` helper waits for a tab label and taps it. Tests pass 问卦, 通鉴, 我的 or 文玩, and the back test opens 问卦 and expects system back to drop the chat field. HomeMain is replacing that bar with a stack of pages. The stack starts at the time plate, the time plate pushes pages, and `BackHandler` pops them while more than one is open. Each page other than the time plate is drawn under a 返回 button. None of the tab labels stay on screen, so every `open` call here would wait forever.

The helper keeps its shape: wait until a label shows, then tap it. Only its meaning changes, from a tab to a way into a page on the time plate. The labels change with it: 修习 for practice, 提问 for the question page, 目录 for the library, 账号 for the account page and 文玩识读 for the wenwan page. I still need to check these strings against the time plate's own texts. If one differs, the matching test just waits and fails without saying which label was wrong.

The less obvious part is the first page. HomeMain now chooses it from whether there is an active necklace. With none, it pushes the binding page over the time plate, and that page hides the time plate's ways in. The tests that logged in with a phone number only (…029, …039, …049) would open onto the binding page. So I give each of them a necklace as the second `logIn` argument, as the achievement, wenwan and record tests already do. Each gets its own code, such as N-PAGES, N-LIBRARY or N-LOGOUT, so that no state is shared between tests.

The back test becomes the place that pins down the stack. It opens 修习 and waits for 返回 while 提问 is not shown. That proves a page was pushed over the time plate and that it isn't the question page. It then taps 返回 and opens 提问 from the time plate again, which proves 返回 really returned. Next it waits for `showFortuneChat` and the chat's field, fires the dispatcher's `onBackPressed`, and waits for the field to go and 修习 to show again. That checks that system back pops to the time plate and not merely away from the chat. I rename it `timePlateOpensPagesAndTheyReturn` and rename the other tests and their comments from "tab" to "page", so the names don't describe a bar that is gone.

The library, logout, achievement, wenwan and record tests keep their bodies after `open`. Their pages' contents don't change, only the way in. The test that checks that the phone login hides after logging in is left as it is.

Other places also need a look. The NFC test expects 绑定皇极大有珠 as a button that starts adding a necklace. Now the time plate's way into the binding page probably carries the same label. So that test first taps it to open the binding page, waits for 返回, and then taps the page's own button. Any other test that tapped a tab label, or assumed the time plate shows right after login without a necklace, needs the same treatment.